The view lifecycle hooks on our components, onViewCreated and onDestroyView, are currently protected. Whatever hosts the components needs to call them directly from outside the component hierarchy. That way event binding and unbinding follow the host's view lifecycle. Every component should allow this consistently.

Today BasicFuncitonComponent overrides onViewCreated and onDestroyView as protected. In onViewCreated it lazily creates a BasicFuncitonComponent$$EventBinder when the field is null and binds events. In onDestroyView it calls super.onDestroyView() and then unbinds if the binder exists. TouchComponent follows the same pattern. The hooks need to be reachable from the hosting side, so the base Component's declarations probably become public. Once that happens, any subclass that keeps a protected override fails to compile, because Java forbids narrowing visibility on an override.

I could leave the subclasses alone and add a separate public entry point in the base that forwards to the protected hooks. That adds indirection for no real gain. Widening each override to public is simpler and keeps one clear method per lifecycle step. The method bodies, the null guard and the super call ordering stay as they are, and every other Component subclass that overrides these hooks needs the same edit.

A test should call onViewCreated and then onDestroyView from outside the class. It should check three things: the binder is created only once across repeated onViewCreated calls, the binder is unbound on destroy, and super.onDestroyView() still runs.